Roller coaster cars sometimes spin the long way round when their heading crosses the 0/360 boundary in the increasing direction, so they visibly twirl instead of turning smoothly. Separately, resetting the path crashes if the coaster has no cars yet. Both should work cleanly.

The angle-easing code treats any gap over 180 degrees between prevAngle and newAngle as a wrap, but it always subtracts 360 from prevAngle. That is only right when prevAngle is above newAngle. When newAngle is more than 180 above prevAngle, subtracting pushes prevAngle even further away, so the easing runs across more than a full circle. I'll split the check by sign: subtract 360 when prevAngle exceeds newAngle by more than 180, add 360 when newAngle exceeds prevAngle by more than 180. This is the smallest fix. Normalising both angles into a fixed range would be a bigger rewrite of code that otherwise works. A gap of exactly 180 still counts as no wrap, the same as before. A test should check wraps in both directions and that the eased step is short each time.

In the path reset, the loop over cars.items dereferences cars without checking it, so a reset before any cars exist throws. I'll add a null guard to the loop condition. Where cars gets assigned still needs a look, to confirm that null is a real state there.